The id alias classes the dictionary code reads from carry opaque names such as resTopD, resTopR, resM1, resContainer, arrayResA and stringResK0. Nobody can tell from a call site which container, web view, boolean or label is meant. That makes the fragment routing for tablets and phones hard to follow and easy to get wrong. The aliases should get descriptive names that say what they point at: the tablet and phone fragment containers, the entry web view, the tablet flag and so on. Every caller should use those names, and app behaviour should not change.

Today DictionaryHelper chooses a fragment container by layout. getFragmentFlag looks up the current fragment by DrawableIds.resTopD when isTablet is true and by resTopR otherwise. If that fragment is a WordDetailFragment, it returns the fragment's historyRecorded value. The two navigation branches call findFragmentById on the same pair of ids and then replace the fragment there with a WordDetailFragment on the back stack. The phone branch near line 150 also sets thesaurusTapped first. isTablet reads ArrayIds.arrayResA, which is aliased to R.bool.is_tablet. None of these names tells the reader that D means the tablet container and R means the phone one. That distinction is exactly the thing that matters in these branches.

The fix is a rename, and nothing about the logic changes. The aliases in the DrawableIds, ArrayIds and StringIds classes get names that say what they refer to. In this helper that means tabletContainer, phoneContainer and isTablet. I am keeping the alias layer rather than switching callers to R.id or R.bool directly. ArrayIds already says these are symbolic names aliased to the generated R, and other code and tests go through them. Removing the layer would be a much wider change than a rename. I am leaving the raw hex entries such as res7F040006 alone.

The rename spans several files, and every reader has to move at the same time or the build breaks. WordDetailFragment uses resM1 for the entry web view, which becomes entryWebView. It also uses string aliases such as stringResK0, stringResC0, stringN, stringS0 and stringE, which become generalInfo, verbTable, collocations, thesaurus and additionalInformation. JavascriptBridge replaces the fragment in resContainer, which becomes mainContainer. MediaFilesTest uses both resM1 and resContainer. Other files probably reference the old names too, so I will search the whole project for each old identifier before I finish.

The only risk is mapping an old name to the wrong meaning, for example swapping the tablet and phone containers. The compiler would not catch that, so I need to check each new name against the resource it is assigned to. The existing MediaFilesTest still covers a useful path. It finds the entry web view by its new alias, calls openImage through the bridge, and expects an ImageFragment in mainContainer. A test that opens a word detail on both a tablet and a phone configuration and checks which container holds the WordDetailFragment would lock down the routing in this helper.